Every feature's Robolectric tests carry their own copy of the same helpers: fetching a laid-out RecyclerView row by position, and pulling a SwipeRefreshLayout up to load the next page. DtSupport, CtbFlow and FzSupport each have their own row helper, and one list test even builds the touch-event sequence for the pull inline. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared set of these list helpers that every feature's tests use, with the tests themselves asserting exactly what they did before.

Right now the classroom list test calls DtSupport.row to get a row view and DtSupport.pullUp to trigger paging on the swiperefreshlayout. The games and classroom tests call the same DtSupport.row. The error-book tests call CtbFlow.row, and C3ListTest fires its own sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events by hand. The task-list tests use a three-argument FzSupport.row that also takes an expected count. These are all the same idea written several times. The common home for them is TestSupport, which every test already uses for waitUntil, so I'm giving it a row helper (with both the two- and three-argument forms the callers need) and a pullUp helper. The helpers stay static, so each call site only changes its class name.

In this file I'm only switching the row and pullUp calls. DtSupport.count, openList and login are different: count waits for a given item total, and the others belong to this feature. Those stay in DtSupport. I still need to check that the shared row waits for layout and binding the way DtSupport.row did. The tests click a row right after a count or a pull, so a row that isn't bound yet would make them flaky. pullUp also has to keep the same gesture (down near the bottom, drag upward, release), or the load-more listener won't fire. Once the last callers move over, the old per-feature copies can probably be deleted. Imports have to be fixed wherever they become unused. The FzSupport.pullUp call on the RecyclerView is left alone.

The existing tests are the check. The classroom list should still show three rows, then four after the pull. The same clicks should still produce the closed toast, the NoClassDialog text and the password dialog. If all the assertions pass unchanged, the shared helpers behave the same as the old ones.